The recycler stub fragment is still bound to the old kit-base `RecyclerViewFragmentBinding` and the old `VideoViewModel` in `app.ui.kit.base.viewmodel`. Related UI now uses a relocated binding and a `VideoViewModel` from the feed adapter package. The fragment should move to these new locations so it keeps compiling and keeps binding its view model.

Right now `LazyRecyclerStubFragment` gets a `RecyclerViewFragmentBinding` from `app.ui.kit.base.databinding`. It casts `viewModel` to `app.ui.kit.base.viewmodel.VideoViewModel` and passes it to `setViewModel`. The layout bindings are being reorganized. Elsewhere, `NitroRestaurantSnippet` switches from `setViewModel` to `setItem` and gets renamed view ids. That suggests the generated binding classes and their variable names change, so the old import and setter here would probably stop resolving. The binding this fragment should use now is `RecyclerViewFragmentBinding2` in `app.ui.databinding`, and its variable is `adapter`. I'll import it under an alias as `RecyclerViewFragmentBinding`. That keeps the `getViewBinding<RecyclerViewFragmentBinding>()` call and the rest of the class unchanged, instead of renaming every use.

The cast needs to target `app.feed.adapter.VideoViewModel`. The comment about `ClassCastException` still holds: `createViewModel` in subclasses must now return the feed type. Subclasses probably still need a check. A test should pin down that inflating the fragment binds the view model through `setAdapter` without a cast failure.